The track-info callback and its fallback runnable reach into PlayerActivity through numbered static helpers like access$5000, access$5200 and access$5400. Nobody can tell from those names what the calls do, so the dialog flow is hard to read and maintain. The callers should name the real behaviour.

In onTrackInfo, the callback removes dialog 3 and then calls PlayerActivity.access$5200, which just forwards to stopTrackInfoLookup. It copies the item and track fields, calls access$5000 to applyTrackInfo, sets infoDialogPending, calls access$5400 to refreshControls, and then shows dialog 2. Each access$NNNN method in PlayerActivity is a one-line static forwarder whose numeric name says nothing about what it does. I will replace each call with a direct call on this$0 and drop the forwarders, access$3100 among them. That leaves call order untouched: stopTrackInfoLookup comes right after removeDialog(3), and applyTrackInfo, the flag and refreshControls come before showDialog(2).

Deleting the forwarders means every other caller has to move too. That includes the other PlayerActivity$16 and $17 variants and anything else still calling access$3100, which needs a check. Comments that mention access$5400 should be reworded to say refreshControls. The direct calls compile only if stopTrackInfoLookup, applyTrackInfo and refreshControls are not private, so that needs confirming. A test should check that a null trackInfo still shows dialog 2 with empty fields, and that the flag is set before showDialog(2).